Several identifiers in the GUI code are misspelled or say something other than what they hold. Examples are `jSepparator`, `SmartGUIPrespectiveFactory`, `initializeLogg`, `getTreeRepresent`, `maxNumberOfCashedImages`, and a report checkbox named for action names that actually toggles SDK information. These names make the code harder to search, read and maintain, and a newcomer can be misled about what a field does. Please give these identifiers correct, descriptive names. Behaviour, menu layout and visible text must stay exactly as they are.

The main window class has a separator field `jSepparator` with a lazy getter `getJSepparator()`. It is added to the PGuard menu between the refresh-alarm-status item and the automatic-focus checkbox. The same class calls `SmartGUIUtils.initializeLogg()` during startup. It sets the workspace tree's model from `TreeModelRepresenter.getInstance().getTreeRepresent()`. It also registers a nested `SmartGUIPrespectiveFactory` with `PerspectiveManager`. All of these work as written. The trouble is only the names: typos ("Sepparator", "Prespective", "Logg", "Cashed") and vague words ("Represent").

The separator name is generic as well as misspelled. I call it `jSeparatorPGuardMenu` because that is the only menu it goes into, and the name then tells you where it sits. The nested factory becomes `SmartGUIPerspectiveFactory`. It is private and static, so only its one construction site in this class needs updating. The Javadoc above the getter repeats the field name, so it gets updated too; otherwise a search would still turn up the old spelling.

Other names are public and cross files. `initializeLogg` in `SmartGUIUtils` becomes `initializeLogger`, along with the comment in `debugMessage` that mentions it. `TreeModelRepresenter.treeRepresent` becomes `treeModel`, with getter `getTreeModel()`, and every internal use is renamed: `setRoot`, `getRoot`, `reload`, and the expand logic. In `ReportWizardDialog`, the checkbox `actionNamesCheckBox` really controls the SDK-information section and shows the "lblSDKInformation" label. I rename it to `sdkInformationCheckBox` so readers stop looking for action names. A few local typos elsewhere get fixed in the same pass: `maxNumberOfCashedImages`, the cryptic `SMI` local in the navigation label, and the numbered zoom menu items. The zoom items get names that carry their percentage, so `mi_zoomItem1` with " 25%" reads as `mi_zoom25`.

I keep this a pure rename rather than also tidying logic. One example is that `debugMessage` will throw if the logger was never initialized and debug is enabled. Mixing a fix like that into a rename makes the review harder, so it stays out of scope. For the public methods I will not leave deprecated aliases behind. This is application code, not a library, so a clean rename is simpler. I still need to grep the whole project, including any reflection or string-based lookups, for `getTreeRepresent`, `initializeLogg` and the old factory name, to be sure nothing else calls them. Resource keys such as "lblPGuard" and "lblSDKInformation" must not change.

The compiler is the main check, since any missed call site fails to build. Beyond that, a quick test should confirm three things. The PGuard menu still has its four components in the same order, with the separator third. The report wizard still includes the SDK-information block when its checkbox is selected, which is the default. The workspace tree still reflects the loaded workspace through `getTreeModel()`.